The home screen breaks when the login response has an empty or missing notification, promotion or announcement count. The existing comment says a count that is not all digits becomes 0. Empty and missing counts should also count as 0, so login can still finish.

Right now each count goes through a check that it is digits only before `Integer.valueOf`. The trouble is that `TextUtils.isDigitsOnly` returns true for an empty string, because no character fails the test. So an empty `newNotification` reaches `Integer.valueOf("")` and throws a NumberFormatException. A null value is probably worse, since `isDigitsOnly` reads the length straight away and would throw before the ternary can pick 0. The promotion and announcement lines have the same flaw. Their results are thrown away, but they still run and can still throw, so they need the same guard.

The smallest fix is to check `!TextUtils.isEmpty(...)` before the digits check in all three places. `isEmpty` treats null and "" the same way, and short-circuit `&&` keeps `isDigitsOnly` from ever seeing a null. I considered wrapping the parsing in try/catch, but a shared guard keeps the existing ternary shape and matches the comment. A test should check that `index` comes out as 0 for "" and for null, 3 for "3", and 0 for "n/a", and that an empty or null promotion or announcement does not throw.